Process-wide state survives from one app start to the next inside the same JVM: cached use-case answers and the event bus's sticky events. A test that builds the app again therefore sees leftovers from earlier tests, for example a club's schedule that is still cached. Each app start should begin with both of these empty.

Right now `configure` sets the static instance, builds the Dagger component with `ApplicationModule`, hands it out and injects the app. It never touches `CacheStrategy`'s static cache or the `EventBusManager` singleton's sticky events, so both outlive an app start. In tests, several "app starts" share one JVM, which is why `FindAClassListTest` currently calls `CacheStrategy.clearCache()` itself before signing in.

I will do the reset in `configure`, just after `initStaticInstance` and before the component is built. That way nothing built or injected can read stale state, and every test that starts the app gets a clean slate, not only the ones that remember to clear it. The bus has no bulk removal, so I am adding `removeAllStickyEvents`, plus a per-class `removeStickyEvent`, both synchronized like `getStickyEvent`. Then the manual clear in `FindAClassListTest` can go. A test should check that a value cached or posted sticky before a restart is gone after `configure` runs again.